The rotate panel in the PDF page editor only offers rotate-left, rotate-right and the angle wheel. Users cannot mirror a page image, so a photo scanned the wrong way round stays reversed. A flip control should sit in the rotate panel beside the rotate buttons and be reachable from the editor like the rotate buttons are.

RotatePanelBinding binds its LinearLayout root, angleText, progressWheel, rotateLeftButton and rotateRightButton. The bind method looks each one up with ViewBindings.findChildViewById and jumps to missingId if any is null, which throws a NullPointerException naming the resource. There is no field for a flip control, so MainActivity has nothing to attach a listener to. The layout probably needs an AppCompatImageView with id rotateFlipButton added to the rotate panel first, since the binding will look that id up.

I am adding a flipButton field and a constructor parameter after rotateRightButton, and a lookup of R.id.rotateFlipButton that follows the same null check and missingId break. Making it required like the other buttons keeps the panel consistent. It also means that if any layout variant lacks the view, binding fails loudly instead of silently. MainActivity then calls drawBinding.rotatePanel.flipButton.setOnClickListener with a ToolbarClickDispatcher, alongside the new crop, rename and delete buttons on PdfEditorBinding. A test should inflate the rotate panel and check that flipButton is not null. It should also check that binding throws, with the missing id in the message, when rotateFlipButton is absent.